When memtester reports a failure in an earlier loop and then exits normally, the RAM test run ends up recorded as a pass, because only the last loop is judged at the end. Any loop that failed during a run should make the whole run fail.

Right now, when a fail is detected, the manager notifies the listener and sets mTestResult to "fail". But onTestDone counts the final loop, which no Loop line closes, and then overwrites mTestResult using only checkLastLoopResult(). So a run whose second loop failed but whose last loop looks complete in the map ends as "pass". I could have onTestDone look at whether mTestResult is already "fail". However, mTestResult is a shared status string. It is set to "running" on start and "killed" on a kill, and other code may write it too, so I want something that doesn't depend on it.

I'll keep a separate boolean, mIsFailReported. It is set in the fail-detected path next to the existing assignment, which means only inside the listener null check, the same as that assignment. It is cleared in the reset that sets "running". onTestDone then fails the run if the flag is set or the last loop is incomplete. The early return for "killed" stays ahead of the check. The test should feed a failing loop, then call onTestProcessExitNormal and onTestDone, and assert that the result is FAIL.